In FusedActivityBase, the local Intent that broadcasts LIFI_RESULTS_REFRESH_CANDIDATE is named updateRecyclerViewToGreen. That name says nothing about what the broadcast actually is, and it misleads readers. Local names should match the actions they carry so the broadcast code reads truthfully.

There are two places in FusedActivityBase that build an Intent for the action "com.forageworks.swarm.scan.LIFI_RESULTS_REFRESH_CANDIDATE" and pass it to sendBroadcast. One is at the end of the resume path and the other is in startScanService. Both store the Intent in a local called updateRecyclerViewToGreen. That name describes a UI effect some receiver might have, not the broadcast itself. The same kind of mismatch shows up elsewhere: presentCandidate sends NETWORK_CHANGED_ACTION and initiateAScan sends ACTIVITY_UPDATE_ACTION. I'm cleaning those up in the related classes as part of the same effort.

I'm renaming both locals to refreshCandidate so the name follows the action string. I'm deliberately not pulling the action into a shared constant or helper in this pass, so the scope stays limited to naming. Both variables are method-local, so the rename changes nothing outside each method. The action string, the broadcast timing and the surrounding comment all stay the same. No receivers or manifest entries depend on local variable names. A compile and a quick check that the broadcast still fires on resume and on scan start is enough.